The result screen still depends on the old support-library AppCompat classes and on request types with unclear single-letter names (u, v, aa, f, o), so its error and success callbacks both appear as overloads of a method called a. That is hard to read and blocks the move to AndroidX that the other screens are making. The screen should use AndroidX and the request library's readable listener, error and retry-policy types, while behaving the same: same timeout and retry values, same callbacks.

Right now ResultActivity extends the support-library AppCompatActivity and implements u and v. The error arrives in a(aa error) and the success in a(Object responseObj), which casts to String and passes it to parseResponse. submitRequest builds a ResultPostRequest typed as o, with method code 1 and the activity as both listeners. It then sets a retry policy through myReq.a(new f(30000, 3, 3.0F)) and queues it with RequestManager. The only real problem is that these names can't be read and the class sits on the old support library. ProfileActivity, TransportActivity and UserNotificationsActivity are being moved the same way, so this screen should match them.

I'll swap the support imports for androidx.appcompat. I'll implement Response.ErrorListener and Response.Listener and rename the callbacks to onErrorResponse(VolleyError) and onResponse(Object). The request variable becomes StringRequest and the retry call becomes setRetryPolicy(new DefaultRetryPolicy(30000, 3, 3.0F)), keeping the same three values. I'm keeping the raw Response.Listener and the Object-to-String cast rather than making the listener generic. That keeps the change mechanical and consistent with the sibling activities, and it doesn't touch the parsing path. All com.b.a imports can go from this file. ProfileActivity still keeps com.b.a.a.m, so that one is not mine to drop here.

Before this compiles I need to confirm some things. ResultPostRequest has to actually extend StringRequest and take listeners of these types. RequestManager.addToRequestQueue also needs to accept that request type. Both probably change alongside, but they need a look. A test should pin down a few things. A failed request must dismiss the progress dialog through onErrorResponse. A success must reach parseResponse with a String body. The retry policy must keep a 30000 ms timeout, 3 retries and a 3.0 multiplier.